When a successful save of a user's own cloud document is handled, the local database write of the modification time and the debug log both read an older timestamp field on the document. They should use the document's current add-time value, so the stored time and the log agree with the freshly updated timestamp.

In the case 2 branch of DocumentResultListener, when the document's docId is positive, I call executor.updateTimeStamp() first and then persist the time with CloudDocumentTable.getUpdateModifiedTimeSql(document.docId, document.modifiedTime). The log line uses getModifiedTimeText(). I need the persisted value and the log to come from addTimeMillis, and the log to use formatAddDate(). I should confirm that updateTimeStamp() really writes addTimeMillis, because this only works if the field is set before the query reads it. The ordering comment has to name the field the query now reads.

I'm leaving the SQL helper, the docId guard and the resultOK assignment as they are, and changing only which field and formatter feed them. Other places that still use modifiedTime or getModifiedTimeText probably need a look so they stay consistent. A test should save a document with a positive docId and check that the stored modified time equals addTimeMillis after updateTimeStamp() runs. It should also check that a docId of 0 or less skips the write.